The profile edit screen no longer builds. It still refers to a snackbar helper that is gone, to a frame layout and a linear layout that the screen's binding no longer exposes, and it uses its input fields and labels as if the binding typed them as text fields. The screen should compile and work as before. Loading saved data, clear buttons, required-field labels, the verified/verify icons on email and mobile, social-link fields and every validation message should keep their current rules and wording. Users need to keep editing their profile without any change in behaviour.

The fragment fills the form from the profile view model and puts clear buttons on six fields. It marks three labels as required and swaps the end icon on the registered email and mobile fields as the user types: nothing when the text is empty or invalid, the verified icon when it matches originalEmail or originalMobile, and the verify icon otherwise. It builds one input per selected social link and runs validateInputs, which stops at the first failing rule and shows a tinted message. Every step reaches into the binding with the wrong assumptions. It calls EditText methods such as setText, setSelection, filters and addTextChangedListener on the editText fields. It uses setRequiredLabel as an extension on the caption, title and description views. It passes binding.frameLayout and binding.linearLayout1, and it imports snackbar.SnackbarUtils with its makeSnackbar.

The cause is probably that the generated binding exposes these views under a more general type than the code expects, and no longer has frameLayout or linearLayout1 at all. I'll cast each field to EditText, and the label, spinner, extraBinding, refreshLayout and toolbar views to TextView, at the point of use. That needs the TextView import. setRequiredLabel will be called as a plain function that takes the TextView and the label text. I still need to check that a function with that shape is reachable from this fragment. Messages will anchor on binding.root, and the social-link inputs will go into binding.container.

I could change the layout or the binding so the fields get concrete types. That would touch more than this screen, so casting here keeps the fix local. I could also use safe casts, but a silently skipped setText or listener would hide a broken layout, so I'll use hard casts that fail loudly. For the snackbar I'll import Material's Snackbar under the alias SnackbarUtils, so the one call site keeps its shape and only makeSnackbar becomes make. The -1 duration I pass is Snackbar's short length. ClassNames.showMessage builds the same kind of snackbar with a colour per MessageType, and setDrawables now lives on BaseFragment as an EditText extension, so the cast fields can use it directly.

On edge cases, a hard cast throws if a view is not the expected type. In several places that lands in an existing catch and is only logged, so the screen would quietly half-work. initViews needs a closer look for whether anything wraps it. Snackbar.make walks up from the view it is given to a suitable parent, so anchoring on the root should behave like the old frame layout, though where the message appears may shift a little. The strings passed to logError will now contain the cast text. That only changes log output.

The rules themselves stay as they are. The registered email is trimmed and lower-cased before it is compared with originalEmail, while the icon check compares raw text. The mobile number must pass d_2.p and be exactly 10 digits. A non-empty fax must be 6 to 10 characters. The alternate email must differ from both the original and the registered email. A non-empty telephone must be at least 7 characters. Choosing social links still rebuilds every link field and drops anything already typed.

A test should open the screen with saved data and check that each field shows the right value. It should then trigger each validation branch and confirm the exact message and which field gets focus. It should check that an invalid social link shows "Enter a valid $id link", that new link fields land in the container, and that the email and mobile icons change between the three states.